The Enter and Escape key bindings are written out twice, once in RMAJDialog and once in RmaJFrame, and the two copies can drift apart. Each builds the keystroke, registers it on the root pane for the whole window, and unregisters it when asked. The frame should reuse the dialog's binding instead of keeping its own copy. Dialogs also have no quick way to reset themselves. A caller who wants to reopen a form empty has to find and blank every text field by hand and then reset the modified flag. That should take a single call.

Right now registerEnterKey and registerEscapeKey in RMAJDialog each build a KeyStroke for their key with no modifiers. On register they call registerKeyboardAction on the root pane with WHEN_IN_FOCUSED_WINDOW. Otherwise they call unregisterKeyboardAction with the same stroke. The Enter path then goes on, only when registering, to look up the OK button by okSearchString and make it the default button. RmaJFrame repeats the same register/unregister code word for word, with its own listener classes.

I'll pull the shared part into a package-level static helper on RMAJDialog. It takes the root pane, a key code, a listener and the register flag. I make it static and give it a JRootPane parameter, rather than an instance method, so RmaJFrame can call it. RmaJFrame is a JFrame and doesn't extend the dialog. A small separate utility class would also work, but the dialog already owns the pattern, and both classes sit in the same package. Making it package-private keeps it out of the public API. One small difference: the listener is now built even when unregistering. It is only thrown away, and unregistering still goes by keystroke alone, so behaviour doesn't change. The default-button lookup stays inside the register branch of registerEnterKey. The JComponent import is still needed for the constant. RmaJFrame can drop its JComponent and KeyStroke imports, since nothing else there seems to use them, though that's worth a quick check.

For clearing, clearForm walks the content pane recursively. It sets every JTextComponent's text to empty, which covers fields, areas, password fields and editor panes, and it recurses into any other Container. A text component isn't descended into, and that's fine. Afterwards it calls setModified(false), because setText probably fires document listeners that mark the dialog modified. Clearing the flag last leaves the form clean. Combo boxes and spinners are left alone; their editors are text components nested inside containers, so an editable combo's editor field probably gets blanked too. That's acceptable but worth knowing. Non-editable text components get cleared as well, since setText ignores editability.

Tests should check a few things. Registering Escape on a dialog and then unregistering it leaves no binding for that stroke in the root pane's WHEN_IN_FOCUSED_WINDOW input map, and the frame behaves the same way. Enter registration still sets the default button when a matching JButton exists. clearForm empties text fields nested inside panels and ends with the dialog reporting not modified.